The settings page's "check for updates" entry has nothing on UpdateChecker to call that gives the user a one-line result. It should run one check and report a required update, an optional update, already up to date, or a failed check. It also needs simple access to whether an update is waiting and to the pending release.

UpdateChecker today exposes updateState and pendingState as state flows, and resolveUpdate turns an AppRelease into an UpdateState. Callers such as the settings page would have to fetch, then read the flow and interpret each state themselves. I'm adding a suspend check() that calls fetchLatest() and then maps the resulting updateState to a Chinese message. The required and optional cases include the release's versionName. NoUpdateState maps to "已是最新版本". IdleState is treated as a failed check, matching its doc comment: "not checked yet, or this check did not succeed." This probably relies on fetchLatest leaving or resetting the state to IdleState when it fails. That needs a look, because a stale earlier result could otherwise be reported after a failed fetch.

I'm also adding hasUpdate(), which is true for the required and optional states. There is a pendingRelease alias for pendingState, presumably for callers that expect that name. The `when` is written without an else, so it is exhaustive only if UpdateState stays sealed with exactly these four states. Tests should pin the message for each state and that hasUpdate is false for the idle and no-update states.